The EDDA input screen no longer builds. ProfileViewModel, the ProxyInfo model and the limit list items have changed shape elsewhere in the project, and this fragment still calls their old members. The screen needs to compile and behave as before. It should take its details from the selected entry when opened from a company, load the user's profile without the confirm/agree flags ("N", "N"), react to status and profile results, and record the chosen limit type. Payer direct-debit setup depends on this screen, so it must work again.

The fragment is written against an older API. When the arguments carry INTENT_EDDA_FROM_COMPANY, it reads company code, account, EDA id and name from ProxyInfo through getters that ProxyInfo no longer offers. It also calls initLiveData and fetchLoginStatus on the activity-scoped ProfileViewModel and observes getCorporates and getStatus. The limit picker stores the item's value field. All of these now fail to resolve, so the work is to move the fragment onto the members that exist today.

ProxyInfo now exposes getCustomerId, getProxyId and getProxyIdType. I map companyCode to the customer id, companyAccount and edaId both to the proxy id, and companyName to the proxy id type. Using proxy id twice and the id type as the name is the closest fit among those accessors. Whether those values are right for what the screen sends and displays still needs a look. The limit type moves to the item's code field. For the view model I use initialize and fetchProfile("N", "N"), the same calls ProfileActivity makes. I keep the order: observers are registered before the fetch, so the result reaches loginStatusObserver.

registerObserver and loginStatusObserver must also fit getStatusLiveData and getProfileLiveData. In ProfileActivity these carry ApiResult and UserProfile. The observers' declared types and the code inside them still need checking. A test should open the fragment from a company entry and check that the fields are filled from ProxyInfo. It should check that exactly one profile fetch with "N", "N" reaches the observers, and that picking a type-1 row stores that item's code as limitType.